The `toDomain` mapper that turns a `HistoryEntity` into a `History` names its parameter `$this$toDomain`. That name is awkward to read and to refer to. It should get a plain, readable name. Behaviour should not change: same null check, same argument order.

Today `toDomain` takes a `HistoryEntity` under the unclear name `$this$toDomain`. It calls `Intrinsics.checkNotNullParameter` on it with the label "<this>", so it fails fast on null before any getter runs. Then it builds a `History` from `getDate()`, `getExpression()` and `getResult()`, in that order. The only problem is readability. The dollar-laden name clutters every getter call and makes the method hard to scan. I'll rename it to `entity`.

I keep the "<this>" label in the null check, because it is the message callers already get, and I'm not changing behaviour. The constructor call keeps the date, expression, result order that the comment insists on. The existing comments still apply. Since this is a static method, renaming the parameter shouldn't affect callers, though I still want to glance at any reflective use. A test should map a known entity and assert each field lands in place. It should also confirm that a null argument still throws with the "<this>" parameter name.